The web screen's activity drives AgentWeb through single-letter calls such as a(...) and f(). These names are unclear and do not match the builder and lifecycle methods the library documents. Because of that the class is hard to read, hard to check against the library docs, and probably will not compile against the AgentWeb version the project should use. The activity needs to build and load pages with the same behaviour as now, using the library's public, readable API.

Right now loadUrl builds the web view by chaining AgentWeb.a(this), another a(...) that attaches webWeb with MATCH_PARENT layout params, and a third a(R.color.colorPrimary, 1) for the progress indicator. After that it sets a plain WebChromeClient, creates a PreAgentWeb, readies it, and assigns agentWeb from a final a(url). The lifecycle overrides use agentWeb.f() for onPause, onResume and onDestroy, and onKeyDown passes the event through agentWeb.a(keyCode, event). I can only tell these calls apart by their argument types, so it is hard to see from reading which builder step each one is.

I plan to map each call to the library's named equivalent and change nothing else: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, createAgentWeb, ready, go, getWebLifeCycle and handleKeyEvent. The call order, the colour and the height argument stay the same. So do the rules in the comments: the web layer pauses and resumes before the activity, it is destroyed before super.onDestroy, and a consumed key event returns true without falling through to super.onKeyDown. I am not adding a wrapper or helper around AgentWeb, because the point is that the activity reads like the library's own usage. The dependency declaration probably needs to line up with a version that has these names, and other callers of the short names elsewhere in the project probably need the same change. Both still need a look.

One edge case stays as it is. agentWeb is only assigned in loadUrl, so the lifecycle and key handlers still depend on initViews() having run first. A test should load a URL in the activity and check that the page appears with the indicator. It should also drive pause, resume and destroy without crashing, and check that back navigation inside the web view is consumed before the activity closes.